The two note rows in the lazy list content, the "IC supported" note and the plane price warning, declare their font size and text colour locals with an explicit Long type. That probably does not match what the size helper and the palette colour actually return, which would break the build or force awkward conversions. Both notes should still render as before: 13sp, weight 400, note text colour, with 16 horizontal and 8 vertical padding.

In both branches of LazyItemContent that draw a note, I build `sp` from `v_2.y(13)` and `fontColor` from `ColorPalette.noteText`, annotate both as Long, and pass them into the `M_2` style constructor together with FontWeight(400). My guess is that these values are really a text-unit type and a colour type, and Long was an assumption made when the locals were written. If so, the annotations are what fail, not the values. The simplest fix is to drop the `: Long` on those two locals in each branch and let Kotlin infer the type from the right-hand side. That keeps the values exactly as they are and follows whatever `M_2` expects, with no hand-written conversion. Changing the call sites to unwrap a packed Long would hard-code a representation detail and could go wrong quietly.

The other locals keep their explicit types: `message` as String, `weight` as FontWeight, `localTextStyle` as M_2. The style arguments and the `l3_2.b` call stay as they are, so this should change nothing at runtime. I still need to check that `M_2`'s parameters accept the inferred types in that argument order. A check that is worth having is a compile, plus a render of both notes showing 13sp text in the note colour with the same padding.